The screen that edits a shipping address is a near-complete copy of the screen that adds one. It has the same seven fields, the same check for empty fields, the same phone-number check, the same loading dialog, the same re-login retry on a "noLogin" reply, and the same error toasts. The two differ only in their layout, the request they send, and what happens after a successful save. Any fix made to one screen has to be made again by hand in the other. I want the edit screen built on the add screen so this logic lives in one place. Users should see no change in behaviour.

Today EditReceiveAddressActivity extends BaseActivity and does everything on its own. It reads userPhone and password from the "data" SharedPreferences. It binds the seven EditTexts and wires the back button and tv_save. It validates that the required fields are not empty and checks the phone with IsPhoneNumUtils. It shows a loading Dialog and posts to editReceiveCargoInfo with a receiveId. If the reply is "noLogin", it calls reLogin, which posts to reLoginUrl and then retries the edit. InsertGetAddressActivity has the same fields, the same dialog and the same callback structure, but it posts to saveReceiveCargoInfo and simply finishes on success. The duplication exists only because the add screen keeps all of this private and fixed.

The edit screen differs in three ways: its layout resource, the request it sends (a different URL plus receiveId), and its success action, which destroys AddressManagementActivity, restarts it, and then finishes. I will make those three points overridable in InsertGetAddressActivity. layoutId() returns act_insert_get_address, addressRequest() returns a PostFormBuilder already pointed at saveReceiveCargoInfo, and onSaved() calls finish(). saveAddress() will start from addressRequest() and add the shared params. The success branch will call onSaved() instead of finish(). The seven EditTexts become protected so the subclass can prefill them from the intent extras after super.initViews. I considered passing a mode flag through the intent and branching inside the add screen. I rejected it because it spreads edit-only knowledge across the base class, while overriding three small hooks keeps each screen's differences in its own file.

Returning the builder rather than a URL string matters. The edit request needs the extra receiveId param, and the builder lets the subclass add it before the shared fields go on. The retry after re-login calls saveAddress() again, so addressRequest() runs each time and builds a fresh builder. That is what I want, and the receiveId is read from getIntent() on each call, which is fine. The edit layout still has to provide every id the base binds: iv_back, tv_save and the seven fields. It is probably a copy of the insert layout, but I need to check that. The toasts will now come from InsertGetAddressActivity.this. That is just a context and shows the same text.

There is an edge case I will not chase here. The current edit flow prefills fields before the user touches anything, and the base initViews may set listeners on those fields. Because the subclass calls super first and prefills afterwards, any listener in the base initViews is already attached when setText runs. I still need to check the remaining parts of the base initViews for anything that reacts to text changes. The TAG in the log will now read "InsertGetAddressActivity" for both screens, which is acceptable.

Nothing else should need to change for callers. Both activities keep their class names. The edit screen still reads the extras addressId, person, phone, address_province, address_city, address_area, address_tatile and address_post. Since the screen now subclasses the add screen, any manifest entry or theme assumptions should still hold. Separately, in the same cleanup pass, HomeInfoBean.NewsBean becomes a subclass of HomeNewsBean.DataBean.NewsBean, because it duplicates the same shape. That is independent of the address work.

A test should check that the insert screen still posts to saveReceiveCargoInfo without receiveId and finishes on success. It should check that the edit screen posts to editReceiveCargoInfo with receiveId plus all seven fields. On success the edit screen must destroy and reopen AddressManagementActivity. A "noLogin" reply on the edit screen must retry against the edit URL, not the insert URL.